The view-model factories and the app component still depend on the opaque types me.a_2 and d3.b_2 for injection and factory wiring. Nobody can tell what these are, and they don't line up with the standard Dagger/Hilt contracts. The factories should use the standard provider and assisted-factory interfaces so the wiring is readable and compatible.

Right now VoucherViewModelFactory implements d3.b_2 and holds its two dependencies as me.a_2 fields, typed for UserRepository and VoucherRepository, with raw me.a_2 constructor parameters. viewModelId picks which of eight view models a() builds. The odd interface names hide the fact that these are just providers and an assisted view-model factory. I want the fields and constructor to use javax.inject.Provider and the class to implement androidx.hilt.lifecycle.ViewModelAssistedFactory. The constructor's parameter order and viewModelId stay the same.

This can't be done in this file alone. The sibling factories (ViewModelFactory, ReferralViewModelFactory, CampaignViewModelFactory) and the app component's volatile provider fields need the same swap, or the component won't compile when it passes providers in. I'm keeping the constructor parameters raw-typed as they are now, so callers don't need generic changes. Probably a()'s casts and its return type need a check against the new interface's method. A test should build each viewModelId with matching providers and confirm that the expected view model class comes back.